In MediaKeys, the cursor query and column lookup are hard to read. The query passes its null arguments through redundant casts, and the column indices have generic names that don't say which column they hold. Tidy this up so the key-building code reads clearly, without changing behaviour.

The method starts id and date at defaults, with date at 0L. It queries the content resolver with a projection and passes the selection, selection args and sort order as explicitly cast nulls. If it gets a first row, it looks up the "_id" and "date_modified" columns with getColumnIndexOrThrow and reads both as longs. The finally block always closes the cursor. The casts probably aren't needed for overload resolution here, though I should confirm that the five-argument query call still resolves to the same overload without them. The index variables columnIndex and columnIndex2 also say nothing about which column they hold.

I'm keeping this a pure readability cleanup. I'll drop the casts and rename the indices to idColumn and dateColumn. I won't touch the control flow, the hasRow check, the try/finally, or the default values, so the empty-cursor case still yields "-1_0". Any existing test that builds a key from a cursor with one row, with no rows, and with a missing column should still pass unchanged, which confirms behaviour is identical.